After a reply is posted successfully, the screen refreshes the wrong data. It clears and reloads a separate replies list, so the comment thread shown to the user does not reflect the new reply. A successful reply should refresh the comment list the activity actually displays.

Right now, when the response `code` equals the string "200", ReplyResponseCallback shows the "回复成功" toast and then calls `adapter.activity.replies.clear()` followed by `reloadComments()`. The activity's visible thread is probably driven by its `comments` collection and refreshed through `loadDetail()`. If so, the refresh never touches what the user sees, and the new reply does not appear. I plan to clear `comments` and call `loadDetail()` instead. Clearing first matters because the load probably appends, so skipping the clear would show old entries twice.

Since `replies` and `reloadComments` may then have no callers left, no other code changes with this, but I need to check the activity for both. The non-200 path still shows the server's `message`, or an empty toast when it is missing, and I am leaving that alone. A test should check that a "200" response empties `comments` and triggers `loadDetail` exactly once, and that any other code leaves `comments` untouched.